The payment activities each keep the account spinner's adapter in a field named `adapter5`. The name says nothing about what the field holds, and the numeral hints at a series of adapters that does not exist in these screens. Anyone reading `onResume` or the spinner setup has to trace the field back to learn that it backs the account spinner. The field should be renamed to say that it is the account spinner's adapter, in this activity and in the sibling payment screens that share the pattern. Behaviour should stay exactly the same.

In this activity, `onCreate` builds an `ArrayAdapter` over `myAccounts` using `spinner_center_item` and the `spinner_center_item_new` dropdown layout, and attaches it to `accountSpinner`. `onResume` clears `myAccounts`, adds the internationalized stored wallet number, and calls `notifyDataSetChanged` on the same field. That field is called `adapter5`. The name is opaque, and the Javadoc on `myAccounts` and the comment in `onResume` both have to mention it. I want the field to be called `accountAdapter`, which matches `accountSpinner` and `myAccounts`.

The simplest fix is a pure rename. I could also make it a typed `ArrayAdapter<String>` or a local variable. I won't make it local, because `onResume` needs the reference. I'll leave the raw type alone too, even though some sibling screens construct it as `ArrayAdapter<String>`. Changing types would go beyond a rename, and this file and `PayElectricity` construct the adapter raw. The rename has to reach every use: the declaration, the three calls in `onCreate`, the `notifyDataSetChanged` in `onResume`, and the two comments that name it. If I miss the comments they will point at a field that no longer exists.

The same field name appears in `PayElectricity`, `PayWalletAirtelPostpaidDealer`, `PayWalletUtilities` and `PayUtilities`, so I'll rename it there too and keep the screens consistent. There are probably other activities with `adapter5` as well, and I should search the project for any remaining references, including any outside these classes. Nothing here changes at runtime, so no new test is needed. A successful compile shows that no code reference was left behind. A quick check that the spinner still shows the stored wallet number after a resume confirms that the adapter still wraps `myAccounts` itself.